The key-file utility that reads and writes Korean-CA PKCS#8 private keys carries its own private copy of the SEED-CBC encryption and decryption code, while the project already has shared SEED routines elsewhere. Two copies can drift apart, for example in padding handling, and it is unclear which one is authoritative. Key files should go through the project's single SEED implementation and produce exactly the same bytes as today. While in this class, reading the key's random attribute parses the decrypted key twice; it should parse it once, with the same results.

Today the method that encrypts or decrypts the key body in KSPkcs8Util first picks the key and IV from the encryption OID, throwing KSException for unknown schemes. It then builds a PaddedBufferedBlockCipher around CBCBlockCipher and SEEDEngine, runs processBytes and doFinal into an oversized buffer, and trims the result with Arrays.copyOf. This is generic SEED-CBC with PKCS padding, and KSUtil already offers encryptSeed and decryptSeed that take input, IV and key. Keeping a second copy here is the real problem: a fix to one would miss the other.

I plan to keep the OID branching that derives key and iv exactly as it is and only swap the final cipher block for a single call that selects KSUtil.encryptSeed or KSUtil.decryptSeed on the encrypt flag. The argument order there is input, iv, key, so I need to get that right. I am not pulling the whole method, including PBKDF2 derivation, into KSUtil; the derivation is specific to this key format and belongs here. I still need to confirm that the KSUtil helpers use the same padding and return the trimmed output, or the bytes would change. The now-unused imports for BufferedBlockCipher, SEEDEngine, CBCBlockCipher, PaddedBufferedBlockCipher and ParametersWithIV go; KeyParameter stays because the PKCS5S2 generator path probably still uses it. Whether Arrays is still needed elsewhere in the file needs a look before I drop it.

In getRandom, the decrypted bytes go through PrivateKeyInfo.getInstance twice, once for the null check and once for the loop. I will parse once into an ASN1Set of attributes, treating a null decrypt result as null attributes, so both the "decrypt failed" and "no attributes" cases still return null before the loop.

Tests should pin down that a key written by this class decrypts back to the same plaintext, and that an existing key file still decrypts to the same PrivateKeyInfo, showing the shared helpers are byte-compatible. An unsupported OID should still raise KSException. For getRandom, I want one case with the random attribute present returning its bit-string bytes, one with no attributes returning null, and one with a wrong password returning null.